Several screens load their built-in placeholder images with raw numeric ids inside "drawable://" URIs, such as the favorite list's fallback image. Those numbers can go stale when resources change, and then the wrong picture or nothing shows. The placeholders should always resolve to the intended drawables.

In UserFavoriteListAdapter, the fallback branch that shows the clipped text calls imageLoader.displayImage with the literal "drawable://2130837605". That integer is a generated resource id written into the code as a literal. Any regeneration of the resource table can shift it, so the item could silently point at a different drawable or at none. The same number and similar ones appear in SlideShowView, UserHeadActivity, LiveGridAdapter, TabPlayActivity and the level-icon code. All of these need the same fix. I will build the URI from the generated constant, "drawable://" + R.drawable.ms_img_small_bg. The image loader's scheme and the options stay unchanged, and only the id now tracks the resource.

The name behind each number has to match what the old id pointed to. This file needs ms_img_small_bg. The others need ms_img_small_bg, user_head, v1 to v5, play and wo_banner_bg. Each mapping probably needs a check against the current R class. A test should confirm that the no-image branch loads the ms_img_small_bg drawable into holder.image.